The serial printer's method-call handler and the UI result task depend on helpers with opaque names like x1.e_2, x1.k_2 and x1.n_2. Nobody can tell what they do without opening them. We want these call sites to use clearly named collection and map helpers, so the handler reads plainly and is easier to maintain. The results Flutter sees must not change: the same "ok"/"error"/"channel" maps, with keys in the same order.

Right now the print handler sizes its ArrayList of lines with e_2.x(rawLines). When "lines" is missing it falls back to k_2.e. It builds the {"ok": false, "error": "empty"} reply with n_2.x over an array of Pair. None of these names says what it does. n_2 is being moved into the collections package as MapFactory, and its method becomes mapOf. It still fills a LinkedHashMap in pair order, so key order stays put. For the other two helpers I'm going with the kotlin.collections CollectionsKt calls they appear to match: collectionSizeOrDefault(rawLines, 10) for the size hint and emptyList() for the fallback. Writing my own wrappers would add yet another helper for no gain, but I still need to confirm that e_2.x and k_2.e really behave this way before I swap them.

The replacements must keep behaviour identical. A null element in "lines" still throws inside the loop. When "qr" is null it becomes "". The request is rejected only when esc is empty and lines is empty too, so a QR alone does not pass. UiTask uses n_2.x too and needs the same switch, and any other callers of the old x1 classes need a look. A test should check that an empty request returns the map with "ok" then "error". It should also check that the UiTask success and failure maps keep their keys and joined error text.